When deleting selected albums fails, nothing tells the user. The error is only printed to the log, and the album list stays as it was even though some of the album's videos may already be gone. The user should see an error message and get a list that reflects what is actually left.

In the delete loop, each selected album gets its own `albumRepository.deleteAlbum(...)` subscription. On success it runs `notifyDeleted`. On error it only calls `Throwable::printStackTrace`. A deletion that fails partway can leave some videos removed while the view still shows the old albums, and the user has no idea anything went wrong. I want the error path to do two things: show a short toast using the `R.string.error` text through `view.showMessage` with `Toast.LENGTH_SHORT`, and then reload by calling `onRetry()`. I could patch the list in memory instead, but I can't tell which files were actually deleted, so a full reload is the honest choice.

One thing to watch: if several selected albums fail, each failure shows its own message and its own reload, which is probably acceptable. I'm putting this in a small `notifyDeleteFailed` method so it sits next to `notifyDeleted`. A test should check that a failing `deleteAlbum` triggers both the message and the reload, and that the success path still only calls `notifyDeleted`.